Horizontal divider lines between list items are drawn in the wrong place when the items have asymmetric vertical margins. Each divider should sit right at the item's bottom edge, including its bottom margin. Today, a child with a top margin but no bottom margin gets its divider pushed down, or drawn over the next item.

In VerticalDividerDecoration, the bounds for a divider below an item are anchored at view.getBottom() plus params.topMargin plus translationY. That holds in every branch: the sized band when orientation is 0, in both the reverse and normal directions, and the zero-height line offset by size / 2 in the other mode. The top margin has nothing to do with the space under the item, so the anchor is only right when the two margins are equal. The space below a view is its bottom margin. The fix is to swap topMargin for bottomMargin in all four places and leave the rest of the arithmetic alone, including the size and size / 2 offsets, the translationY term, and the reverse logic.

HorizontalDividerItemDecoration has the same pattern, using params.topMargin in each of its four branches, so I am fixing it the same way to keep the two consistent. I'll still check whether any other decoration computes its anchor the same way. A test should give a child unequal top and bottom margins. It should assert that bounds.top (or bounds.bottom in reverse) equals getBottom + bottomMargin + translationY, adjusted by size or size / 2, in every branch.